The activity's code hides the loading spinner by casting the result of findViewById(R.id.loader) to ProgressBar in four places, even though it only calls setVisibility. These casts are redundant. They clutter the code, keep an otherwise unused import, and draw compiler or lint warnings. Related files have the same kind of needless cast. The wanted result is that the loader is hidden exactly as before, with the redundant casts and the import they needed gone.

In this activity the loader is hidden four times: once after addLastHbutton builds the button row, once in the else branch next to the preferences editor commit, and in the DATA_CORRUPT and NETWORK_FAILURE branches of onPostExecute. Each time the code casts findViewById(R.id.loader) to ProgressBar and calls setVisibility(View.INVISIBLE). setVisibility is defined on View, and findViewById already returns a View. The cast adds nothing at compile time, and at run time it could only fail if the loader were not a ProgressBar. The ProgressBar import seems to exist only for these casts.

I am dropping the cast and calling setVisibility on the View directly. I could instead keep a typed ProgressBar field, but the code never uses anything specific to ProgressBar, so keeping the type would just hold on to the noise. Other files need the same cleanup: a (View) cast on findViewById in YoutubePlayer, (JSONArray) casts on getJSONArray, a (Window) cast on getWindow, a (double) on the literal 3 where the dividend is already a double, and a (String) on a toString() result. None of these change behaviour. I should check that nothing else in this file still refers to ProgressBar before I remove the import.

The one behavioural difference is harmless: a layout where loader is not a ProgressBar would no longer throw a ClassCastException. No new test is needed. The build must compile cleanly without the import, and the existing flows must still hide the spinner: the normal load, the corrupt-data path and the network-failure path.